The TV splash fragment no longer matches its view model. The view model is becoming a Hilt-injected store that follows the splash screen contract: it takes screen events through the contract and exposes its state and one-time effects under the contract's names. The fragment still calls a dedicated retry method and collects the old state and effect flows, so it will not build against the new view model. It also injects two use cases it does not need. The splash screen should drive its view model only through the contract, so loading, error, retry and screensaver behaviour keep working.

Today the fragment extends `HiltFragmentBase(4)` and injects `SetStringTagUseCase` and `SetAllowedToExitKidsModeUseCase` through a `Lazy` type imported from an unclear package. It also injects `KidsUsageTracker` the same way. The retry button under the config-load failure text calls `viewModel.retryLoadConfig()`. One coroutine collects `viewModel.uiStateFlow` to toggle the loading, config-failure and menu-failure views. Another collects `viewModel.effectFlow` and reacts to `SetScreensaverService` and other one-time events.

The need comes from the view model. It is now a `@HiltViewModel` that implements `TvSplashContract`, an `MviStore`. It exposes `state` as a `StateFlow<SplashState>` and `effects` as a flow read from an unlimited channel. `retryLoadConfig`, `uiStateFlow` and `effectFlow` no longer exist for the fragment to use. The contract's `UiState` becomes a sealed interface, and the retry click becomes one of its cases. So the click handler has to send that case through `sendEvent` instead of calling a method. I prefer this to keeping a public retry method next to the store, because one input path is easier to reason about and to test. The view model already depends on things like the kids usage tracker, so the two use-case injections left in the fragment look dead. I still need to confirm nothing else in the fragment reads them before I drop them. Switching the import to `dagger.Lazy` makes the remaining `usageTracker` field use the same type the view model uses.

The base class changes to `HiltFragmentBase2`, and `DirectPayFragment` and `NewProfileSelectionFragment` move to it as well. I keep the argument `4` because the meaning of that integer is not clear to me and I should not change it blindly. I need to check that the new base class treats it the way the old one did. The state and effect collectors keep their logic; only the flow names change. Because effects are buffered in an unlimited channel, an effect sent before the fragment starts collecting is still delivered once collection begins, instead of being lost.

A test should check three things. Tapping the config-failure retry button delivers exactly the retry event to the view model, and the view model then reloads the config. A state with `configLoadFailed` or `menuLoadFailed` set shows the matching failure views, and a loading state hides them. An effect emitted before the view is created still reaches the fragment's handler.